The static helpers on PrincipalActivity have opaque names such as access$2800 and access$4500. Anyone reading the notation touch handling, or the other listeners and runnables, can't tell what gets called. Each helper should get a name that says what it does, and every caller should be updated to match.

In BoardTouchListener, a touch on the notation text is turned into an offset. Past 25 it calls access$2800, which builds a ListView of moveListEntries, so it opens the move list. Otherwise it finds the word bounds and calls access$4500 with start and end. That helper walks moveOffsets from ply 1 and goes to the first ply whose offset falls inside the range. I'll rename these two to showMoveList and showTouchedMove, matching their doc comments. I'll also rewrite the inline comment that mentions access$2800. The offset test, the word-bounds logic and the return values stay as they are.

The rename has to happen in the same pass across PrincipalActivity and every caller, or the build breaks. That includes the other listeners and runnables, comments that name the old helpers, and tests such as BoardJobsTest and EngineJobsTest. Afterwards I'll search for any leftover "access$" references. Behaviour doesn't change, so the existing touch and navigation tests should pass as they are, once they use the new names.